In ActivityHomeBinding the included layouts are reached only through positional names, mContainedBinding0 to mContainedBinding4. Nobody can tell which one is the bottom sheet, the image text, the image base, the button frame or the animated item. This is worst in the j1, i1 and f1 methods, which must visit them in a fixed non-numeric order that stays the same across all three. The code should refer to each included binding by the name of what it is, with behaviour unchanged. The other binding classes that use the same pattern should get the same treatment.

Right now the constructor links each of the five contained bindings back to this binding by setting its Z field, with a null check on each. j1 then calls j1 on them in the order 3, 2, 4, 0, 1 and finishes with m1. i1 asks each one in that same order and returns true at the first one that reports true. f1 clears mDirtyFlags and then calls f1 on each in that order. A comment warns that the three orders must stay in step. With numeric names, keeping them in step means mapping digits to layouts in your head, and a slip compiles fine.

The fields already exist on the parent binding under meaningful names: bottomSheet, imageText, imageBase, buttonFrame and animatedItem. So I am swapping references, not adding anything. Index 0 is bottomSheet, 1 imageText, 2 imageBase, 3 buttonFrame and 4 animatedItem. That mapping needs checking against the field declarations before I trust it. I am not reordering anything into numeric order, even though that might look tidier, because the visit order is behaviour and i1 short-circuits. The order stays buttonFrame, imageBase, animatedItem, bottomSheet, imageText in all three methods.

Null handling should not change either. The constructor keeps its null guards, and j1, i1 and f1 still call straight through with no check, as the comment says. Both the local variable type f4.e_2 and the Z field name are unclear, but I leave them as they are. The same rename goes into CuratingDoneFragmentBinding, which gets titleContainer, loadingLayout and toolbarBinding. The cast on its bindings[3] becomes ToolbarBinding. It also goes into MediaPlayerBinding, which gets mainFeedBinding and lessonCardBinding, with casts to MainFeedBinding and LessonCardBinding. Whether those cast types match the parent field types probably still needs a look.

A test should pin down the call order in j1, i1 and f1 by using recording contained bindings and checking the sequence. It should check that i1 stops at the first true, and that after construction each contained binding's Z points back to the outer binding.